Asking for a permission and waiting on the result can hang or misfire when several requests overlap. Two requests made from different threads can end up with the same request code, so one may receive the other's answer. A waiter that checks for the result just as it arrives can miss the wake-up and block until the timeout, or with no timeout, forever. Separately, listing the app's languages crashes when the package has neither a locale_config resource nor the deprecated KD_LOCALE_LIST meta-data. It should behave as if no manifest languages were declared.

FuturePermission takes its request code with ++lastRequestCode on a plain static int. That increment is not atomic. The comment says results are broadcast to every listener and only the code picks out the right answer, so two requests built at once on different threads could share a code and both take the same result. I want an AtomicInteger with incrementAndGet(). It keeps the same starting value and the same sequence, so the first code stays 49375, and no lock is needed just to hand out numbers.

The larger problem is in get() and get(timeout, unit). Both test isDone() outside the monitor and only then enter synchronized(this) to call wait(). If the callback stores mResult and notifies in the gap between that test and the wait, the notification is lost. get() would then sleep until some later notify, and the timed get would wait out the full timeout even though the result is already there. The fix is to take the monitor first and loop on isDone() inside it. That only closes the race if the result callback sets mResult and notifies while holding the same monitor, and I still need to check that. In the timed version I keep the current behaviour: one wait of up to timeoutMs, then a throw if the request is still unresolved. A timeout of 0 still means wait(0), which waits until notified.

In enumManifestLanguages, when getIdentifier finds no xml/locale_config, the code calls split on deprecatedManifestLanguages. That value is probably null when the meta-data is missing, so the call throws. I return an empty array in that case so callers see no declared languages. The accompanying test wraps the activity in a ContextWrapper whose getPackageName() returns "absent". It then expects enumLanguages() to give {"en-US"} rather than throw. A test of the permission code should confirm that separate instances get distinct, increasing codes.